In the ElsaLinScreen UI, the bright off-white text colour 0xFFDDDDEE is written out as a raw literal in many places: preset rows, toggle rows that are on, server IP and arrow labels, hovered preset dropdown items in two dropdowns, and hovered theme list entries. Because the colour is repeated, it can drift between widgets and is awkward to adjust. All of these spots should use the screen's single shared bright-text colour, so the primary text looks the same everywhere and can be changed in one place. The visible output should stay the same.

Right now the screen's drawing code passes 0xFFDDDDEE directly to context.text wherever it wants bright primary text. That covers the preset row label drawn with getPresetDisplayName, the toggle row label when `on` is true, the IP string and arrow in the servers list, the hovered state of both preset dropdowns, and the hovered state of the theme picker entries. The neighbouring colours are handled in different ways. ACCENT is already a named value. The dim grey 0xFF888899, the disabled 0xFF666677 and the delete red 0xFFFF5566 are still literals.

The issue is duplication, not a bug. Several separate widgets stand for "normal bright text" and each carries its own copy of the number. Anyone retuning contrast or adding a theme that changes text colour would have to find every copy and would probably miss one. The screen will use a TEXT_BRIGHT name for this colour. I need to check whether it is already declared in the class with this exact value, or whether I have to declare it. If it is declared, I must confirm its value is 0xFFDDDDEE, because otherwise this refactor would quietly change how the screen looks.

I'm only replacing the bright colour, for now. I'm not naming the grey, disabled and red values in the same pass. Those have fewer uses or carry different meanings, and keeping this change to one substitution keeps it easy to review. I'm also not routing this colour through Theme the way the rainbow accent is, even though Theme.rainbowAccent() suggests that could be done. That would change behaviour, and the aim here is only to remove the repeated literal. A plain constant gives one place to change the value without touching rendering logic.

Some edge cases need care. In the ternaries, only the bright branch changes. Selected items still use ACCENT, or labelAccent in the theme list, and items that are neither selected nor hovered keep 0xFF888899. In the toggle row the off state stays 0xFF666677. The IP text begins with a "§f" formatting code, which sets white inside the component regardless of the colour passed in, so swapping the argument there changes nothing on screen. The preset row label is also prefixed with "§f", so it behaves the same way. I should search the rest of the file for any remaining 0xFFDDDDEE literals so the switch is complete, and check that no other file relies on the literal.

There is little to test automatically, since this is rendering code. The useful check is that TEXT_BRIGHT equals 0xFFDDDDEE, so that nothing looks different. After that, a manual pass through the preset list, the toggles, the server list, both dropdowns and the theme picker, in both hovered and unhovered states, should show the text exactly as before.